When the app starts, it only tops up the downloaded image sets if the angel folder or the emotion folder is short of files. If beard, troll, lip, glasses, hair or hat is missing images but angel and emotion are full, those images are never fetched again. A partial download should be completed for every set that the download threads fill.

In the start-up check in HomeActivity, the first download thread fills angel, beard, troll and lip, and the second fills emotion, glasses, hair and hat. Today, once the folders exist, the decision to retry looks at one folder per thread. The first thread restarts only when imageAngelDir has fewer than 25 files, and the second only when imageEmotionDir has fewer than 18. The existing comments already admit this. So when the threads are cut off partway, or a single file goes missing from beard or hat, the gap is never filled while the angel and emotion counts look full.

The fix is to widen each retry condition to an OR over the four folders its thread fills. The thresholds are beard 20, troll 25 and lip 14 for the first thread, and glasses 15, hair 20 and hat 20 for the second. These need checking against the download loops in each thread so they match exactly. I keep one condition per thread rather than adding a restart per folder, because restarting a thread re-runs all of its loops anyway.

One edge case I still need to look at: calling listFiles() on a folder that is missing returns null, so the sibling folders must already exist when this else branch runs. The stale comments need rewriting to match. A test should delete one beard file and one hat file while angel and emotion stay complete, launch the activity, wait for the download threads, and check that both files are real images again.